Updating the account profile reports success too early. Once the connection accepts the request, the update callback says "complete", even when the server later rejects it. An invalid email address is one such case. Callers and tests that check the outcome then see success instead of the server's error. The reported result should be what the server actually answers.

Today, when there are pending changes, the patch stores whatever sendProfileUpdate returns into result. sendProfileUpdate maps a NO_ERROR code from connection.updateUserProfile straight to M800PacketError.NO_ERROR. So result becomes NO_ERROR the moment the request goes out, and the comment admits that ProfileUpdateListener "may overwrite" it later. That overwrite can come after the outcome has already been read and reported, which is probably why an invalid email shows up as success rather than INVALID_PARAMETER. I could keep NO_ERROR and try to hold the callback back somewhere else, but the value itself is what misleads. The clean fix is to have sendProfileUpdate return null once the request is sent, meaning "nothing to report yet". The caller then assigns result only when the value is non-null, because the listener may already have set result by then and must not be clobbered.

Local errors stay as they are: a mapped error code, or NETWORK_NOT_AVAILABLE when there is no connection. The "no changes" path still reports NO_ERROR at once. I still need to check that whatever waits on result handles it staying null until the listener answers. A test should set a valid name and email and expect "ok", then set a malformed email and expect INVALID_PARAMETER. It should also confirm that the values held locally and on the server are the last valid ones.